The home tab comes back blank when a user switches to another tab and then returns. The type grid, lawyer list, course list and banner are empty and are not reloaded from the server. The home page should fill again every time it is shown, so users never land on an empty screen.

The home page lives in a ViewPager with other tabs. When the user moves to the tab at index 2, the pager probably tears down the home fragment's view. When the user comes back, the view is built again and the adapters start out empty. The data the page fetched the first time is not requested again, so the page stays blank. The fix I want is to load the content whenever a fresh view is created, not only on the fragment's first start. A cached copy could go stale and would make the rebuilt adapters depend on state held outside the view.

A Robolectric test should pin this down. It opens home and keeps a reference to the first typeAdapter. It then switches the activity's mViewPager to item 2, idles the main looper so the switch settles, and switches back to item 0. It then waits for typeAdapter to be a different instance, for the lists to hold 8 types, 5 lawyers and 4 courses, and for the banner to show 3 items. Checking for a new adapter instance proves the view really was rebuilt and did not just survive the switch. Other tests touching tab switching or toasts may need a look, since home now fetches again.